The shared list adapter base class has renamed its API: the bind hook and the selection helper now have new names. SimpleTextListAdapter still overrides the old bind method and reads selection through the old accessor, so it is out of step and will not compile. Bring it in line so the checkmark for selected rows keeps working.

SimpleTextListAdapter extends XAdapter and overrides bindItem(rvHolder, position, t). When t is non-null it sets the row text and puts the selected-check drawable at the end of the TextView when getSelector().isSelected(position) is true. XAdapter now calls onBindItem and exposes selection through getMultiHelper(). With @Override on the old name, the build fails. Even without the annotation, rows would never be bound. The fix is a rename of the override and a switch to getMultiHelper().isSelected(position). Everything else in the method keeps working as before.

Other adapters have already moved the same way. ChartOptionPopup, VoucherFragment, FlowGoodsFragment and FragmentAccountAuthorizedEdit used a mix of bindItem, bindData, getSelection(), selection() and getSelector(), and setData. Those already have the same rename to onBindItem, getMultiHelper() and replaceItems. A test should bind a row whose position is marked selected through the multi helper and check that the TextView shows the end drawable. It should also check that an unselected row shows none.